The payment screen, and several other screens and adapters (group creation, picture selection, conversation list), refer to view and drawable IDs through `R.ResIds` and `R.DrawableIds`. These are not the resource classes the Android build generates, so the code does not compile against the app's resources. Nothing that depends on these classes can be built or run.

All view lookups and drawable references should resolve against the standard generated resource classes. The pay-type selection and recharge-amount tiles must keep working exactly as they do now.

`LPayActivity` binds its views in `registerExitReceiver`. These are the Alipay and WeChat layouts and checkboxes, the six recharge `TextView`s, the three recharge `LinearLayout` tiles and the three gift labels, and every lookup uses `findViewById(R.ResIds.…)`. The click handler then switches on `view.getId()`. Each case is compared against `R.ResIds.recharge_6_tv`, `R.ResIds.recharge_30_tv` and so on, and each one sets `amount`, gives the view the `vip_pay_bg_red` background and colours the matching text red. That same method already uses `R.drawable.vip_pay_bg_red`, so this file uses two naming styles side by side.

The cause is simple. The Android resource compiler generates nested classes named `id`, `drawable`, `layout` and so on inside `R`. I don't expect it to produce `ResIds` or `DrawableIds`, so every reference through those names fails to resolve. The group-info activity shows the same mix. `selected_content_text`, `select_time_text`, `publish_layout` and `delete_hint_text` are already looked up through `R.id`, while their neighbours use `R.ResIds`. The fix is to point every lookup at `R.id` and every drawable reference at `R.drawable`.

I could add a small helper class called `ResIds` that re-exports the IDs, but that would only keep a second, hand-kept copy of the resource table alive. It would also break the switch statement unless every field were a compile-time constant. Using the generated classes directly is the only approach that stays in step with the layouts with no upkeep. I'm keeping every identifier name exactly as it is, including odd spellings such as `weichat_pay_rl`, `EidtContext` and `creat_time_tv`. Those names have to match the `android:id` values in the XML, and renaming them belongs in a separate change.

The switch needs care. Case labels must be constant expressions, and `R.id` fields are final only in an application module. If this code lives in a library module, the switch on `R.id.recharge_*` will still fail to compile and would need an if/else chain instead. I still need to check which kind of module this is. I also need to confirm that every ID referenced here actually exists in the layouts these screens inflate, since a typo would now show up as a compile error rather than being hidden.

The same substitution has to be made wherever else the two names appear. That covers `LCreateGroupInfoActivity` (the people view, the scroll views, title and content edits, public/private checkboxes and layouts, bottom delete bar and add-picture image) and `LCreateGroupActivity` (OK button, grid, title, empty view, select-all checkbox). It also covers `PicSelectAdapter`, both in its holder setup and in the loops that show or clear the selection overlays, and `ConversationAdapter`, where the VIP badge images move to `R.drawable`. Other files outside these probably use the same names too, so I'll search the whole project for `R.ResIds` and `R.DrawableIds` until nothing is left.

A test first needs the project to build. Beyond that, an instrumentation test on the pay screen should check three things. Tapping each of the 6, 18, 30, 60, 108 and 218 tiles should set `amount` to that value. It should give the tapped view the red background and turn the right text red, plus the matching gift label for the 60, 108 and 218 tiles. And the initially checked pay-type box should still be set before its listeners are attached. For the adapters, I'd check that a recycled row still finds its checkbox and selection layout by ID.